The big kind-dispatching lambda in SwitchLambda reads `Unit.INSTANCE` into a local named `unit` once at the top of the method, before the switch. Many cases then return that local. Anyone reading a case has to scroll up to learn what `unit` is. The local also adds one more shared variable to a method that already sets up several (`list`, `count`, `found`, `value`). Each case should make plain on its own that it returns the Unit singleton, with no behaviour change, so the method is easier to read and to split later.

Today the method sets `Unit unit = Unit.INSTANCE;` next to the other up-front locals (`list`, `count`, `found`, `value`) and then switches on `kind`. Many cases, such as 0, 1, 8 through 19 and probably others, run composable work on a `k_2 $composer`, end with `composerImpl.R()` in a branch, and then `return unit;`. The local is never reassigned in the parts I can see. It is only a cached reference to the singleton, so the indirection has no effect on behaviour.

The reason to change this is readability and locality. This switch is long, and each case reads like a standalone lambda body that happens to share a dispatcher. A case that returns `unit` depends on a declaration far above it. That makes the cases harder to read alone and harder to move into their own methods later. Returning `Unit.INSTANCE` directly keeps each case self-describing.

I could also keep the local and move it closer to where it is used. But it is shared by a dozen or more cases, so it has no single better home. Hoisting more shared state also goes the wrong way. I could instead reduce the cases to one common exit after the switch. That would change the control flow of each case, and I want to avoid that. The smallest edit is to replace every `return unit;` with `return Unit.INSTANCE;` and delete the declaration. `Unit.INSTANCE` is a static final singleton, so reading it per case gives the same object as before.

The main edge case is a leftover reference. If any case I haven't looked at still reads `unit`, for example passing it as an argument or returning it from a nested branch, removing the declaration breaks compilation. So I'll search the whole method for every use of the identifier before deleting it, and replace each one too. I also need to check that no case declares its own variable named `unit` that would have been shadowed. Cases like 2 (the `String text` case) and 20 (the `List $tabs` case) may return something else, so I'll leave their return values alone. Nothing outside this method should need to change.

Behaviour stays the same, so the existing tests are the main safeguard. A test worth having is to invoke the lambda for a few of these composable kinds with a composer that skips, covering the `composerImpl.R()` path, and one that doesn't. The test should check that the result is identical to `Unit.INSTANCE`. Any case that returns a different value should keep returning exactly what it returns today.